When a passenger opens the detail of a finished trip, they cannot see where the driver actually went. The detail shows the driver, the car and the trip state, but there is no way to look at the route on a map. A finished trip's detail should offer a control that opens a map. That map should draw the planned route from pickup to drop-off as a line, and mark each position the driver's app reported during the trip as a dot, in the order reported. Passengers need this to check a trip afterwards, for example when they question a fare.

Today the detail tests build their activity through `detailOfTakenOrder`. It posts an order, lets the stub assign a driver, and stores the order as the running one through `OrderManager.instance.saveOrder`. It then starts `OrderStrokeDetailActivity` from a throwaway home activity and follows the started intent. That fits trips still in progress, whose state the socket pushes. A finished trip whose path I want to inspect is a different setup. I need the stub's order to receive driver positions and a finished state before the detail opens, and it should probably not be held as the running order at all.

So I split the helper into three. `takenOrder` creates the order, assigns the driver and returns its id. `detail(id)` does only the launching through `startWithOrderId`. `detailOfTakenOrder` keeps its old meaning by combining the two with the `saveOrder` call in between, so the existing tests are untouched. This keeps a single code path for starting the detail instead of a second copy of the intent-following code.

The new test reports three positions through `rides.driverAt` and moves the order to state 4, "Finished", with `setState`. It then opens the detail and waits for `R.id.img_path` to be shown before clicking it. Waiting on `isShown` matters because the detail fills itself from a network call, and the control should only appear once the state is known. The click's started intent feeds `Robolectric.buildActivity` for `DrivingPathActivity`. For the test to reach the map, that activity has to expose its `mapFragment` and, through it, `mapboxView`. Building the activity and exposing those is work in other files.

On the map I read the annotation managers from the Mapbox annotation plugin. I look for exactly one polyline annotation, whose points are the order's from and to coordinates: the planned route, not the driven one. The driven positions are point annotations. The map will probably also carry start and end markers as points, so I filter to the coordinates in the driven list. Then I require all three, in the reported order, which pins both completeness and ordering. Both reads go through `waitFor`, because annotations are likely added after an asynchronous fetch of the path.

An edge case to keep in mind is that `singleOrNull` fails if the activity draws the line in several pieces or also draws the driven track as a line. That is intended, since the line should be the planned route only. Comparing doubles as pairs also relies on the coordinates passing through unchanged from the stub to the annotations. That seems reasonable, but it is worth confirming in the activity.

The class sorts its methods by name so the socket test runs first. I shorten that comment to just that statement, and I extend the class doc to say that the detail also opens the driven path. The new test's name sorts after the socket one, so the ordering still holds.